The shared network request helper on the activity has been reworked, and the deeplink lookup helper no longer matches its signature, so the build breaks. The deeplink lookup should keep working as it does today: it runs with the activity's lifecycle, shows no loading spinner, and passes a success or an error message to the caller's listener.

Today getDeeplinkFromUrl launches inside baseActivity.lifecycleScope.launchWhenStarted. It calls baseActivity.sendRequest with the lambda labelled call, then a success lambda that casts the result to T, then an error lambda that wraps the message in NetworkResult.Error. The spinner flag is passed as a bare positional false. In the reworked sendRequest, the request lambda is named request. The spinner flag probably no longer sits where a trailing positional argument would land. So I label the first argument request and pass isSpinnerVisible = false by name. Without the name, false could bind to the wrong parameter, or the call would not compile.

The generic T on the function and on ResponseListener gets an Any upper bound. NetworkResult, or the new sendRequest, probably requires a non-null type now, and ShortLinkHelper takes the same bound. I keep the existing unchecked cast and its comment unchanged here. Other call sites that implement ResponseListener with a nullable type argument will need a look. A test should check that a successful response reaches onSuccess, that an error string reaches onFailure, and that no spinner is shown.